Several tests open the activity's review-object tree list, each with its own private copy of the setup, and the copies have drifted apart. The tree-list test opens the generic template tree list form, the join-list test opens the review-object tree list form, and the detail test's copy never passes an openKey at all. These tests are meant to exercise the same page, but each opens it its own way, so a failure may reflect test setup rather than plugin behaviour. The tests should share one way of opening the page, so they all open it the same way.

Right now `ReviewObjectTreeListTest` has a static `openProcess(activityId, openKey)` helper. It builds a `ListShowParameter` with form id "bos_templatetreelist" and bill form id "oatr_reviewobject". It sets `activityId`, `collaboration_flag` "0" and the given `openKey`, then casts `FormView.open` to `ListView`. The join-list test has a near copy, `openGroupPage`, that uses form id "oatr_reviewobjecttreelist" with `openKey` fixed to "oatr_reviewgroup". The detail test's `openGroupPage` takes the collaborate flag but sets no `openKey`. These are three variants of one page opener, and they do not agree.

I am moving the opening into the seed classes the tests already rely on. `ReviewSeed` gets `groupPage(activityId, collaborate)`, which opens "oatr_reviewobjecttreelist" with `openKey` "oatr_reviewgroup". The join-list and detail tests use it. For the tree-list test I call `ReviewObjectSeed.openList(act, openKey)` instead of keeping `openProcess`. This file passes both "oatr_reviewobject" and "oatr_reviewgroup" as the open key, and the assertions differ by key. With "oatr_reviewobject" there is no "not joined" node. With "oatr_reviewgroup" there are both joined and not-joined nodes and `btnnew` is hidden. So the helper has to keep the key as a parameter rather than fixing it like `groupPage`. Once the helper is gone, the `ListShowParameter` and `FormView` imports in this file have no users, so they go too.

One thing still needs a look: which form id `openList` should use. This file used "bos_templatetreelist", while the other tests open "oatr_reviewobjecttreelist". If the shared helper picks the latter, the tree-list assertions now run against the real form. That is what I want, but it could also change which plugins are attached. The detail test now gets an `openKey` it never sent before, so its tree assertions may depend on that key's branch.

The existing tests should still pin down the same behaviour. With the object key, there is no "not joined" node. With the group key, the texts are "已加入盘点对象(0)" and "未加入盘点对象(1)" and the new button is hidden. Clicking a group that was deleted after opening throws `KDBizException`. If any of these break after the switch, the cause is the form id or open key, not the helper itself.